The train screens read stations, user id, order type, application code and invoice headers from a general user session manager. Two different session managers are imported across files. Train state should come from one train-owned data holder so the screens agree on a single source.

Today the candidate order details screen calls UserSessionManager.getInstance() for the depart and arrive stations when the user picks a train again, clears TrainCache, and then opens the query screen. The other train screens do the same for the user id, order type, application code and invoice header data. Some of them import session.UserSessionManager and others import config.UserSessionManager. So train state is spread over two classes with the same name. Writes such as setApplicationCode in the order details screen could be missed by a screen that reads from the other one.

I'll point every train screen at train.TrainDataManager and keep the same getInstance accessor and method names, so call sites only change their import and receiver. I'm not adding a wrapper that forwards to the old managers. TrainDataManager must expose getDepartStation, getArriveStation, getUserId, getOrderType, the application code getter and setter, the invoice header getters, and the saved and start site accessors. The remaining train files still need a check. A test should confirm that the stations and the application code written in one screen are the values read back in the next.